The gallery picker currently shows the gallery even when the user denies the storage permission it asks for, and it can end up with gallery fragments stacked in the container. If permission is denied, the picker should close. When it is granted, only a single gallery view should be displayed.

Right now onRequestPermissionsResult in GalleryPickerAct never checks grantResults. It always builds a GalleryFragment, attaches mGalleryManager, and adds the fragment to R.id.gallery_container. So a denial still opens a gallery that cannot read any images. An empty grantResults array, which Android can deliver when the request is interrupted, takes the same path. I'll return early and call finish() whenever the array is empty or its first entry is not PackageManager.PERMISSION_GRANTED. Checking only index 0 is probably enough because the picker seems to request one permission, but I still need to confirm what the request call asks for.

I'll also switch the transaction from add to replace. The callback can probably fire more than once, for example on a repeated request, and add would then stack a second fragment on top of the first. A test should check that a denied result or an empty array finishes the activity and adds no fragment. It should also check that granting twice leaves exactly one fragment in the container.